Three small problems in the intent and scan-result routing need fixing. When opening media content fails with an API error, nothing happens and the user gets no feedback. A message should tell them the content cannot be opened. Scanned text is treated as one of our own links whenever our domain name or the app scheme appears anywhere in it, even inside another site's address. Only real app-scheme links, or web links whose host is our domain or a subdomain of it, should open in-app. Finally, "copy" in the multiple-codes dialog puts HTML-formatted display text on the clipboard. It should copy the plain scanned values.

In the media dispatch fallback, the inner catch of `ApiException` only prints the stack trace, so a failed open ends silently. I'll call the existing `toast` helper there with a short "无法打开此内容" message. The stack trace print stays for debugging.

The scanned-text branch decides whether to call `openAction` by lowercasing the whole string and checking `contains` for our domain or "qjm://". That matches far too loosely. A foreign URL with our domain in its path or query passes, and so does an address on a lookalike host that merely contains our name. I'll add a small helper that parses the trimmed text with `Uri.parse` and looks at its parts. A scheme of "qjm", compared without regard to case, is accepted. Otherwise the scheme must be http or https and the host must be non-null, and the lowercased host must equal our domain exactly or end with "." plus our domain. The leading dot means a host that only ends with our name, with no dot before it, is rejected. The `Redirect.parse(...).getLinkType() != LinkType.NONE` check stays in front, and anything rejected still falls through to the `contains("://")` branch and `openUnsafeLink`. Tests should cover:
- an uppercase scheme
- the bare domain and a subdomain
- our domain appearing only in another URL's query
- a host with our name as a suffix but no dot
- a non-http scheme
- text with leading whitespace

In the multi-code dialog, the copy action calls `setText(display.toString())`. `display` is built for `Html.fromHtml`, so the clipboard gets markup instead of the values. I'll join the raw `others` array with newlines using `TextUtils.join`, which needs a new import. A test should check that the clipboard holds the raw values, one per line.